When the billing server cannot be reached, the Pro screen's redeem card should tell the user plainly that codes cannot be redeemed right now and to try again later. It should not look like the code was bad. The existing tests only cover a code the server does not know, so this unreachable-server case needs a test that pins the message.

The redeem card test class today has one case: a running billing server refuses a code it does not know. Nothing checks what the user sees when the server itself is down. An unreachable server is a different failure from an unknown code, and the user needs different advice. The message I want to pin is "Codes cannot be redeemed right now. Try again later." The redeem card's handling of connection failures probably needs a look to make sure it reports this and not the unknown-code text.

For the test, I start a BillingServer, point BillingConfig.baseUrl at it, and then stop the server before opening the screen. That gives a real address that refuses connections, which is more honest than a made-up URL. The test reuses ProScreenTest's openPro, redeem and await helpers, so those must stay reachable from this class. I enter a well-formed code so that any local format check passes and the request actually goes out. I also update the class comment to cover the unreachable case.